Every time the machine/model tree reads the models for a machine node, it does the same steps: show "Wait..." under the node, choose the normal or the option-brand source, then fill the node. Today that sequence is copied in three places, and one copy depends on a field that remembers the last expanded node. The copies can drift apart; the option-brand rule in particular is easy to fix in one spot and miss in another. I want one shared path for this, and no leftover tracking of the last expanded node. What users see when they expand or refresh the tree must not change.

Right now the model-reading sequence exists three times. The refresh loop over `expandedVec` runs it for each node that was expanded earlier. A `THREAD_REFRESH_MODELS` branch in the name-keyed dispatcher runs it for `lastExpandedNode`. The anonymous `Runnable` started from the expansion handler runs it for the node from the event. Each copy calls `resetToWait`, checks `Brands.isBrandOption(Brands.brandRecFromBrandGroupInd(docFamilyRec.getBrandGroupInd()))`, and then calls `populateModels` with either `readModels` or `readModelsForOptions` on `node.toString()`. Only the refresh loop keeps the comment explaining that option brand groups read from PRODMACHINEDESC keyed by DESCRIPT. The other copies lack it, which shows how the copies are already drifting.

The `lastExpandedNode` path is the weakest of the three. The expansion handler already captures the node in a final local and does the work inside its own `Runnable`. That thread is named `THREAD_REFRESH_MODELS`, but it runs its own body, not the dispatcher branch. So the dispatcher branch is probably dead or redundant. Even if something did reach it, it would read whatever node was expanded last, not necessarily the one that started the work. Before I delete the branch I still need to check that nothing else in the project dispatches by that name and depends on it.

I'll add one private method, `readModelsOf(StringTreeNode)`, that does the reset, the brand check and the population. The brand comment moves into it, and all remaining callers use it. I'll keep the thread naming and the `Runnable` structure as they are and change only the body, so threading behaviour stays the same. The constant stays, because it still names the expansion thread. I'll delete the `lastExpandedNode` field and its assignment in the expansion handler, since nothing else needs it. The other option would be to keep the dispatcher branch and have the expansion thread go through it. That would bring back shared mutable state for no gain.

Edge cases stay as they are. The refresh loop still checks `expandedVec` the same way, still casts each element, and still clears `expandedVec` afterwards. The root-node guard in the expansion handler is untouched. Each call still reads `docFamilyRec` at call time, so a brand group that changes between expansions is handled the same as before.

A test should expand a machine node under a normal brand group and check that "Wait..." appears first and is then replaced by the models from `readModels`. It should do the same under an option brand group and confirm the data comes from `readModelsForOptions`. A refresh with several nodes already expanded should re-read each of them once. A second refresh should re-read none of them, because `expandedVec` is cleared.